Attachment currently keeps two ways of being passed around: it implements both Parcelable and Serializable, and the Parcelable half is hand-written code that has to be kept in step with the fields. We want it to be Serializable only. The attachments screen must still receive its attachment list through its fragment arguments and show it as before.

DisplayAttachmentsFragment's newInstance copies the given attachments, or an empty list when none are given, into a new ArrayList. It stores that list with putParcelableArrayList. GUI then reads it back with getParcelableArrayList and hands it to AttachmentsView. Both calls depend on Attachment being Parcelable. Once writeToParcel, the Parcel constructor and CREATOR go away, this fragment no longer compiles, so it has to move to the Serializable path.

ArrayList is itself Serializable, so I can store the whole list with putSerializable under the same ARG_ATTACHMENTS key. On the reading side, getSerializable only returns a Serializable, so I need an unchecked cast back to List<Attachment>, and I scope @SuppressWarnings to that one local. The null-to-empty-list default stays as it is, so GUI still receives a list. Other callers that pass Attachment through Parcelable APIs probably need a look as well.

A test should pin this down: build the fragment with a few attachments and with null, then check that GUI receives the same ids, urls, names and types, and an empty list for null.